Theme checks across the SDK compare ContextHolder.getTheme() against bare integers: 201, 202, 203 and 204. In the news list fragment the LK and HK branches rely on 204 and 203, and the same numbers recur in the adapter, mappers, network layer, presenter and data source. Nobody can tell which theme a number means without tracing it back, and a typo would silently choose the wrong branch. Every theme comparison should refer to the theme by a readable name that the public API already exposes. Behaviour must stay exactly as it is.

In this fragment, the item click handler sends theme 204 to goLKPage, 203 to goHKPage, and everything else to goDefaultPage. The article routing falls through to goToHKVideoActivity only when the theme is 203. showEmptyLayout has special handling for theme 204 when the channel title is "关注". All of these compare against literals. Other classes do the same with 201 and 202 as well, so the values are scattered with no shared meaning. Comments like "Theme 204 routes to goLKPage" are the only explanation offered. I want every site to use named constants from the public TalbeVan class: THEME_LK, THEME_HK, THEME_TL and THEME_BOLD_DIVIDING. The integrator sets the theme through that API, so the names should live there and not in some internal SDK constants holder.

The change has to be purely mechanical. Each constant must equal the literal it replaces, and I should confirm that in TalbeVan before swapping anything, or branching breaks everywhere at once. I replace each literal and add the import in this fragment, NewsAdapter, NewsFragment, the three entity mappers, RestApiImpl, TsdIndexPresenter and TalbeVanRemoteDataSource. Existing comments that mention the numbers can stay, because they still describe the values. A test should pin each constant to its numeric value. For each theme, it should also check that the fragment's click routing and the mapper itemType results come out as before.